The coroutine classes name their parameters obj, obj2, p1, p2 and other. These names say nothing, so readers cannot tell which value is the scope, the completion or the incoming result. The parameters should carry descriptive names so the flow can be read at a glance, with no change in behaviour.

In PlaylistFetchCoroutine, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. create ignores its first argument. invokeSuspend passes obj to ResultKt.throwOnFailure before it reads the credentials. The names hide these roles. I rename them to scope and completion in invoke, value in create, and result in invokeSuspend. I use the same names in the sibling classes GuideLoadCoroutine, LoadEpgCoroutine, GuideLoadContinuation, EpgRefreshTask and SavePlaylistCacheCoroutine, and also in the doc comment on EpgRefreshTask.create that mentions obj. A local rename is better than changing the signatures, because these methods override interface methods and must keep their Object parameter types.

This is a pure rename. The casts, the create call, the Unit.INSTANCE argument and the throwOnFailure check stay the same, and so does everything after them. The closing brace of invoke loses its indentation in several of these files, and I should check that. No test needs behaviour changes. Existing coroutine tests should still pass, and the build has to compile.